Toast calls in the feed holders pass a bare 0 as the duration argument to ToastHelper.show. A reader can't tell what 0 means without checking the Android docs. The duration should be stated by its named meaning so the code reads clearly. How long each toast shows must stay exactly the same.

In ContentSwitchChangeListener, when the switch is reverted via compoundButton.setChecked(option.isChecked()), the code shows R.string.edit_zone_dialog_info through com.flurry.android.ToastHelper.show. The last argument is a literal 0. The same pattern appears in the googleMap == null branches of the map callbacks that show R.string.gps_dialog_alert. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant leaves behavior unchanged and only states the intent. I prefer the platform constant over a local one because it is the documented value the toast API expects, and a local name could drift.

This file needs an import of android.widget.Toast. The other holders with the same literal get the same treatment. Other call sites beyond these probably deserve a look. A test could check that the toast is still shown with the short duration when the switch is reverted.